Push-notification saving is tied to a separate duplicate notification class. The approval, inbox and general notification models should all accept the one shared communication notification type, so a notification fetched by trans id can be stored directly without converting between two near-identical classes.

Right now `ApprovalNotificationModel.saveNotificationByTransId` takes `SchoolNotificationClass` from the pushnotification package. The notification and inbox models have matching save-by-trans-id methods that take the same type. The response for fetching a single notification by trans id should carry the communication package's `SchoolNotificationClas`, so every one of these savers has to take that type. Otherwise callers would need a copy step between two classes that describe the same payload. I am changing the parameter type in all three models and dropping the old import.

This file needs extra care. It already imports `SchoolNotificationClas` from the approval parser package, and other code here probably uses it, so importing the communication class under the same simple name would clash. I am using the fully qualified name in the method signature rather than renaming either class. The body should keep working only if the communication type exposes the same getters the method uses, and I still need to check that. The null-payload path stays as it is: nothing is saved. Every caller of these methods also has to be updated. A test should check that a communication payload saves its header and detail rows, that a null payload writes nothing, and that a repeated call adds rows rather than clearing the ones already stored.